When the server answers with something that is not a JSON object, such as an HTML "Busy" page, the service classes log the failed parse and stop there. The listener gets neither getResponse nor onError, so the screen waiting on it never learns the request failed and cannot show an error or let the user retry. Every service should report an unparseable reply to its listener's onError, with the same server-error message used for other failures. No listener should ever be handed a null response. A test should cover this against a real local HTTP reply.

Each service's onPostCommit tries to turn the serviceResponse envelope into a typed model through its parser, for example FormModelParser for FormService, DbModelParser for DbService and LevelModelParserV2 for LevelServiceV2. If the envelope is null or the parse fails, the result is null. In that case the code only writes a Log.d or Log.e line and returns. The comments in those branches say so directly: the listener is not notified, and callers cannot tell a failed parse apart from a reply that never arrived. A caller that is showing a spinner therefore waits forever.

The fix that fits the code best is to call onError in every `response == null` branch. It passes an ErrorModel with message FinalString.ERROR_SERVER and error FinalString.ERROR_TRUE. ERROR_SERVER is the message the unreachable-port case already gets, according to the existing test in NetworkTest, so the UI handles both failures the same way. I could instead make the parsers throw, or pass null to getResponse and let callers check for it. Both push the problem onto every caller. Passing null is exactly the outcome we want to rule out. The null branch already exists in every service, so filling it in is the smallest change.

The same fix applies across ForgotService, ChangeMailService, DbService, LevelServiceV2, FormService, ChangePassService and FaceTweetService, each of which needs FinalString imported. VersionV2Service and other services probably need the same change; I'll check each onPostCommit for a null branch that only logs. One oddity: ChangePassService keeps its listener in a field called changeMailServiceListener. It works, so I'll leave the name and call onError on it. LevelServiceV2 uses the capitalised field LevelServiceListenerV2, and I'll call that as it is.

There are two edge cases. A null envelope and a parse failure both land in the same branch, and both should now produce onError. Each reply must also yield exactly one callback, so the new onError goes only in the null branch, next to the existing getResponse call and not in addition to it.

For the test in NetworkTest, I'll start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every request with status 200 and the body "<html>Busy</html>". A JUnit @After stops the server so tests don't leak it. The server counts incoming requests in an AtomicInteger; that isn't asserted yet but will be useful for later retry tests.

Instead of writing a listener class for each interface, I'll build the listeners with java.lang.reflect.Proxy. Each call records the method name and its first argument. The test drives VersionV2Service.sendOs and FormService.sendPhoneNumber against the server and waits with AppTestSupport.waitFor until two calls arrive. It then asserts that each call was "onError" and that each carries an ErrorModel whose message is FinalString.ERROR_SERVER. This shows that garbage replies reach onError with the server message and never reach getResponse with null. Using two different services also checks that the behaviour holds across the services and isn't specific to one of them.